The download and event requests still log through the ADX logger's long-named debug and error calls, while other code such as the cached-answer reader uses the short d and e calls. Every request should log through the same short calls so the module builds as one piece and the request tests can run.

Today DownloadRequest logs its URL and success status code with AdxLogger's debug method, and its failure with error. On failure it logs after notifying the listener, even when the listener was cancelled. EventRequest logs with the same methods around its GET, but it logs its failure before notifying the listener. The new AdCache reader and the rest of the code I'm writing against call AdxLogger's d and e. The logger API has probably settled on those short names, so the two request classes are the odd ones out. I still need to check AdxLogger itself to see whether debug and error survive at all. If they don't, these classes won't compile.

The fix is a straight rename at each call site: debug becomes d and error becomes e. Tags, message text and call order stay exactly as they are, including the failure log coming after the listener. Keeping the old names as aliases in the logger is also possible, but that leaves two spellings in use. The request tests should confirm that success and failure still reach the listener unchanged, so the logging calls have no effect on behaviour.